The setup, provisioning and action-dispatch code types its outbound action streams as `aC.a0_2`. That name is opaque and says nothing about how the stream behaves. These parameters should use the standard coroutines shared-flow type, so readers and callers can see they are emitting into a hot multicast flow.

Today `WifiSetupStep` takes `appApi` as `a0_2<SetupDialog>`, imported from `aC`. The same unclear type appears across many middleware functions, collectors and coroutine classes, sometimes with a type argument and sometimes without. At least one emitter calls an unclear method `a` on it. Judging by how it is used, it is a mutable shared flow that these components push actions or dialogs into. I'm replacing it with kotlinx's `MutableSharedFlow<SetupDialog>` and importing that in place of `aC.a0_2`. I'm not adding a wrapper alias, because the signature should state plainly what it is.

This has to be done in every constructor and caller that passes the flow through. That includes the `emitError` site, which moves from `a` to `tryEmit`. Note that `tryEmit` can drop values when the flow has no buffer, so that behaviour needs a check there. Some sites are left without type arguments, and those need them filled in before they compile. A test should check that whatever `WifiSetupStep` sends through `appApi` still reaches a subscriber of that shared flow.